The shared checked exception in dratalix.sqlserverutil is called NtlmException. It is thrown for charset lookups, decoding, resource loading, socket wrapping and proxy tunnelling, which have nothing to do with NTLM. The name misleads anyone catching or reading it. It should carry a general utility name across the driver.

NullableRealData reads a one-byte length prefix and then either reads a float or skips the bytes. Both paths wrap the stream calls in a try that catches NtlmException and hands it to connection.getExceptionFactory().translateException. The same pattern shows up in TdsSqlCommand, TdsRollbackCommand and BaseData. The exception also sits in throws clauses on Coder, TableDecoder, CharsetCache, UtilDataProvider, UtilSearchStrategy, SecurityToken and TraceSocketFactory. The name only fits the authentication path. I'm renaming the class to UtilException rather than adding a second type or a subclass, because a parallel type would make callers catch both.

Renaming means every import, catch, throws clause, constructor call and doc comment has to change in the same step, or the build breaks. The error codes and messages have to stay the same, such as 1031 in TraceSocketFactory and 1076 in HttpProxyTunnelTest. I'm changing only the name, not the catch bodies. The existing proxy test, switched over to the new name, should still assert code 1076 and the 407 message text. Other files that reference the old name probably still need a search.